Logging calls in the activity lifecycle service pass a redundant empty argument array to the debug logger, as do similar calls elsewhere. Clean these up so log calls read naturally. The code should be easier to read and maintain, and behaviour and log output must not change.

In onActivityStarted and onActivityStopped, the foreground count is logged through LogUtils.debug with the tag, a concatenated message, and an explicit new Object[0]. That empty array is what a varargs parameter would receive anyway when no extra arguments are given. Writing it out adds noise and suggests format arguments where there are none. Across the project I'm removing the same kind of clutter: explicit empty arrays, hand-built StringBuilder chains, and needless temporaries. The aim is consistent style, so this file should match.

I drop the trailing argument and let varargs supply the empty array. This assumes LogUtils.debug really takes a varargs Object parameter, which I should confirm in its signature. If it does, the compiled call is the same, and the message and tag don't change. The foreground-count logic and the comments about the 0 -> 1 change and repeated background events stay as they are. No new test is needed beyond the current lifecycle tests still passing.